The code is littered with magic values. SDK level 19 is hard-coded in version checks, the WebView background is a raw hex colour, and the aspect-mode strings and the permission request code are repeated as literals across the player classes and the JavaScript bridge. This makes the code hard to read and easy to break when one copy drifts. The values should live in readable, shared names so that every place agrees. Behaviour must not change.

In MainActivity, onResume compares Build.VERSION.SDK_INT against a bare 19 before setting immersive mode, and the WebView setup uses the same 19 to choose a hardware or software layer. KITKAT is API 19, so switching to Build.VERSION_CODES.KITKAT keeps the same >= comparison and the same behaviour while saying what is meant. The WebView background is 0x00000000. Color.TRANSPARENT is the same value, so I import android.graphics.Color rather than define a local constant.

The wider problem is the aspect strings "auto", "original" and "4:3", used in the VLC, Exo and MediaPlayer wrappers and in PelbevikJavaInterface, plus the request code 100 for WRITE_EXTERNAL_STORAGE. These need shared constants on MainActivity: ASPECT_AUTO, ASPECT_ORIGINAL, ASPECT_4_3 and WRITE_EXTERNAL_PERMISSION. They must be compile-time String constants so they remain legal as switch case labels. Their values must match the old literals exactly, because the JavaScript side probably still sends those strings. The permission result handler probably needs a look too, so that it checks the same constant.

A test should confirm that each aspect mode still selects the same scaling.